The garage switcher no longer compiles. It reads isLocked, isBlocked and isOnline from VehicleStatusUseCase as properties, but those status checks are now calls on the use case. The view model should use the new API, with the same menu-enabled state and tab visibility as before.

Right now MyGarageSwitcherVM reads three flags from the VehicleStatusUseCase it receives. isLocked feeds the MenuEnabled event. isBlocked decides whether the purchased tab is added. isOnline decides whether the calmelio my-garage tab is added. The use case has changed elsewhere so these are functions rather than properties, so the property reads no longer resolve. The fix is to call isLocked(), isBlocked() and isOnline() at the same places. The conditions and the tab order stay as they are, and the comment saying the menu follows isLocked still holds.

I could add extension properties to keep the old syntax, but the other changed files probably expect callers to move to the function form, and it keeps every status lookup clearly on demand. The owned tab is added without a condition and stays so. I still need to check other callers of these members. A test should mock the use case: with isBlocked() and isOnline() each true or false, it checks which tabs the adapter gets, and it checks that MenuEnabled carries the isLocked() result.